The click handlers in PlaylistAction use meaningless local names like j, str and str2 for the playlist id and song id. That makes it hard to see what is passed into AddSongToPlaylist and CreatePlaylistAndAdd. The locals should be named for what they hold, with behaviour unchanged, so the code reads clearly and is easier to review and maintain.

In c(), case 0 reads the playlist id from stateOrRepo cast to PlaylistEntity into a long called j, and the song id into str. It then launches AddSongToPlaylist in the scope that N_2.k returns for the view model, and clears playlistsState. The next branch builds a name from the playlist count, reads the song id into str2, launches CreatePlaylistAndAdd, and clears the flag held in stateOrRepo cast to a0_2. The names j, str and str2 say nothing. str2 is not needed to avoid a clash with str. I want playlistId and songId instead. Each case body sits in its own braces, so both branches can use songId without clashing.

This is a pure rename. Argument order, the A_2.q call and the setValue(Boolean.FALSE) calls all stay as they are. The same cleanup probably applies to the matching handlers elsewhere, such as PlaySongAction, and to similar locals in composables, so I'll do those alongside. I am deliberately not touching the existing comments about the dialog flag clearing before the add finishes, or the unchecked generated names. No new test is needed beyond confirming that the code still compiles and that adding to a playlist or creating one still works the same.